On the homepage, picking a card that has no number changes nothing on screen; the "not valid" text never appears. And if that text is showing, picking a valid card afterwards animates the card in but leaves the "not valid" text visible alongside it. A numberless pick should show the "not valid" text, and a later valid pick should clear it.

Right now the selection method only does work when there is something to animate from or to. When the picked card has no number, that condition fails and the method just returns. The screen keeps showing the previous card, and the selection looks like it was ignored. When the animation does run, its end handler hides the overlay images and makes `selectedCard` visible, then fills it in. It never touches `cardNotValid`, so a "not valid" message from an earlier pick stays on screen over a valid card.

I could try to make the animation cope with a missing number, but there is nothing sensible to animate. Instead I'll add an else branch that calls `setSelectedCard(cardScreenItem)`. That is probably already the place that handles a numberless card by showing `cardNotValid` instead of `selectedCard`. At the animation's end, where `selectedCard` becomes visible, I'll also set `cardNotValid` to GONE. The test should long-press a copy of a card with its `cardNumber` set to null, then check that `selectedCard` is GONE and `cardNotValid` is VISIBLE. It should then tap a valid card and check that the two are reversed and that the right number is shown.